The comment above the quest-completion check in `QuestTracker.advance()` talks about a "chapter" and `game.chapter`. The check itself compares against `game.level`. The comment should describe the condition the code actually tests, so that readers are not sent looking for a field that the check does not use.

In `advance()`, the current main quest is completed when three things hold. `game.stageId` must equal slot 4 of the quest entry, slot 1 must be 3, and slot 7 must equal `game.level + 1`. When they all hold, the quest's state becomes 4 and the `mapVisited` entry indexed by slot 8 is set to 1. The comment above this describes the third condition as the current "chapter" and says its stored value is one above `game.chapter`. That names the wrong field, so it misleads anyone reading the condition. I will reword the comment to say "stage" and `game.level`, keeping the "one above" wording, which matches the `+ 1`.

This is a comment-only fix. The condition, the assignments and the bounds check on `currentIndex` stay exactly as they are, so behaviour does not change and no test is needed. It would still be worth searching the project for other comments that mention `game.chapter`. Any that do probably carry the same stale wording.